When a Zhorse is attacked, it fights back, but the other Zhorses nearby ignore the attacker. The same happens with several other mobs in the mod. They should help their own kind, so that hitting one pulls the nearby group onto the attacker.

The Zhorse target selector registers a HurtByTargetGoal at priority 5 and enables calling for help through func_220794_a. The argument to that call is a list of classes whose members are not alerted. Here it is passed this.getClass(), which is the Zhorse's own runtime class. The goal only looks for nearby mobs of that same class, so every helper it finds is on the ignore list. The call for help does nothing, and only the mob that was hit retaliates.

I will pass an empty Class array instead, keeping the empty exclusion array on the constructor. I will not drop the call entirely, because that would also switch off alerting. The same wrong argument appears on Cursedwither, Experiment, Wraith, Medievilundead, Vimp, Tallman, Dustman, Undeadminer, Test and Buffedadventurer, so each of those gets the equivalent fix. On those with a comment about the runtime class, I will reword it to describe the alerting. A test should hit one Zhorse while others stand nearby and check that those without a target turn on the attacker. Others that already have a target should probably keep it.